Some bridge-handler code in the H5 web views uses throwaway local variables that are assigned once and read once: a `Gson` instance, a copied `Down.values()` array, a serialized JSON string. Tidy these into direct expressions so the handlers are shorter and easier to read, with no change in behaviour.

In `registerCommonHandlers` I copy `Down.values()` into a final local array only to loop over it once. In `resolveHandlerEvent_openImageViewer` I build a `Gson` and use it for exactly one `fromJson` call. The same patterns appear in `NQuesV2WebView`'s `openImageViewer` handler and in `renderHtmlView`, where a `Gson` and a `json` string exist only to reach `onCallBack`. None of these locals is reused or captured by an inner class, so inlining them keeps the behaviour the same. I choose inlining over a shared static `Gson` field because that would be a larger change in how the object lives. I keep the comment explaining that a String is sent as a quoted JSON literal.

Evaluation order does not change. `values()` is called once in the enhanced for loop either way, and each `Gson` is still created fresh per call. There is nothing new to test. Existing coverage of handler registration and image-viewer parsing should still pass unchanged.